The test code looks up the wallpaper's declared settings activity in two places: the settings-screen test and the wallpaper host harness. Each repeats the same resolve-the-wallpaper-service-and-read-its-meta-data logic. This duplication should go, so there is one shared way to ask which settings activity the wallpaper picker would open. The behaviour checked must not change.

Today SubSettingsActivityTest builds a WallpaperInfo by hand. It resolves the service for WallpaperService.SERVICE_INTERFACE in the service's own package with PackageManager.GET_META_DATA, then compares getSettingsActivity() with SubSettingsActivity's class name. WallpaperHost repeats the same block and passes the result to Class.forName to launch the activity. The test's copy carries four imports that exist only for this lookup, and WallpaperHost's carries two. If the manifest or the meta-data handling ever changes, both would have to be edited together.

Scenes already holds shared Robolectric test helpers, so I'll put a static settingsActivity(Context) there. It will return the string and throw Exception, as the inline code can. Taking a Context rather than the service means it works for either caller. After that, both call sites become a single call, and the WallpaperInfo, Intent, PackageManager and WallpaperService imports come out of the test file. The assertion stays the same: the picker must read SubSettingsActivity from the wallpaper's meta-data. The test should still set up the real service first, so the lookup runs against the merged manifest.